In the wallet screen, the two places that handle a successful (200) server response each parse the body into a throwaway intermediate JSON object that exists only to fetch "user". This is pure clutter. Tidy both handlers so they read the user object directly, with no change in how the balance, stored key or add-money panel behave.

Both success callbacks check for a 200 code, build a JSONObject named jsonObject1 from result.getResult(), and immediately call getJSONObject("user") on it. After that, jsonObject1 is never used again. They then set balance_tv from the rounded wallet_balance, store it via SharedHelper, and hide lnrAddmoney. The extra local is just noise repeated in two places. I could pull the parsing into a shared helper since the two blocks are nearly identical, but that is a bigger refactor than this cleanup deserves. Chaining the constructor and getJSONObject into one expression keeps each handler local and readable.

Behaviour has to stay the same. A malformed body or a missing "user" key throws the same JSONException inside the existing try, in the same order, so error handling is untouched. Nothing else in the file relies on jsonObject1, so no other edits are needed. A test only needs to confirm that a 200 response with a user.wallet_balance still updates the text view and the shared preference key exactly as before.